The screen tests for Audio210095, Audio210096 and Audio210097 each carry their own copy of the same Robolectric scaffolding. Each one has code to read a row's title, save a fresh asset-plus-stream playlist, tag an asset with fake media metadata, serve a live-stream status page, walk through the two-step set-as-ringtone permission flow, and read back the text of the last share intent. The copies have already drifted in small ways, and every new screen test would paste them again. The behaviour each test checks should stay the same. The shared setup should live in one place so the tests read as what a user does and what they see.

Today the Audio210096 test file defines private helpers. rowTitle casts the row's R.id.row_title view to a TextView and reads its text. savePlaylist builds a Playlist.PlaylistExpander for "Audio210096/playlist_686963_633959_210096" and saves the result as "Audio210096_playlist.json". shared pulls the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. Several tests also inline longer setup. One registers asset metadata through DataSource and ShadowMediaMetadataRetriever. One starts an HttpServer whose "/7.html" returns a fixed status line. The ringtone test denies write settings through AppOpsManager, mounts storage, registers a MediaTable provider, confirms the dialog, answers the settings result, grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult. The sibling tests for 210095 and 210097 carry similar copies, which differ in the class name and file names and also in shape: 210095 reads the row title inline, and 210097's savePlaylist takes its own files, titles and types.

The cause is that ScreenRunner, the shared driver, only knows how to open and poke the screen and has no helpers for these scenarios. So each test reached for raw shadows. I want the scenario helpers on ScreenRunner itself. Instance methods go where a running screen is needed: rowTitle(position), shared(), and setAsRingtone(position), which returns the MediaTable so the test can still check the inserted row. Static helpers go where the work happens before the screen opens: savePlaylist(Class, files, titles, descriptions, types), tagAssets(), and serveStatusPage().

I could put these in a separate test utility class. The runner already carries app, screen and controller, and the tests already talk to it, so hanging the scenarios there keeps call sites short. savePlaylist takes the activity class because the asset folder, playlist id and file names all follow from the screen's simple name. The tags "Artist", "Album" and "1999" and the track names probably follow from it too. That needs checking against how each screen names its assets, since 210097 passes its own files and types. In 210096 I keep a thin local savePlaylist(stream) wrapper because the tests pass only the stream URL. In 210097 the wrapper keeps its three-array shape and forwards to the shared helper with the fixed descriptions.

There are edge cases. tagAssets no longer takes a playlist step up front, and trackInfoShowsAnAssetsTags in 210096 drops its savePlaylist call and its throws clause. The helper must therefore tag the track that the default expanded playlist already contains. That is probably the case because row 0 comes from "Audio210096_track1.wav", but it needs a look. The ringtone flow order matters: the AppOps mode has to be denied before the long press and flipped to allowed before the settings result is delivered. Storage and the provider also have to be set up before the copy runs. I also need to check where the helper does its storage and provider setup relative to open(), since the old test did it before creating the runner. After the helper runs, the test reads assets and the ringtone URI through runner.app, because the local app variable goes away.

Beyond ScreenRunner gaining these methods and their imports, the three test files lose their now-unused imports and private helpers. Each test's remaining assertions stay put: copied bytes in the ringtones directory, a non-null default ringtone URI, and "Tone 1" as the media title. The other test files shown change the same way.

No new tests are needed. The existing ones pin the behaviour down: row titles "Tone 2", "Radio" and "Tone 3", share text "Listening to Tone 3" and "Listening to Tone 2", the live-stream status through the served page, and the ringtone copy matching the asset byte for byte. If all three screen tests still pass unchanged in their assertions, the shared helpers reproduce what the copies did.